When a user enters the salary-query digital password, the app sends it as a query parameter on the POST request's URL. The password then shows up wherever request URLs are logged or cached. It should go in the form body of the POST instead. The other parameters can stay where they are, and the existing callers should keep working as they do now.

Today MyVolley.onObjectRequsst builds a plain StringRequest from url.toString(). Whatever a caller puts on the Uri.Builder ends up in the URL, and there is no way to pass a body. The salary password check appends "password" with appendQueryParameter like every other field. I could encode a body by hand, but Volley already turns the map from getParams() into a form body for POST. So I'll add an overload that takes a Map of params and overrides getParams() on an anonymous StringRequest subclass. The old signature delegates with null, and since returning null from getParams() means no body, current callers are unaffected.

RequestBasicTask needs an optional params field, a constructor that sets it, and a call that passes it to the new overload. The fragment then sends Collections.singletonMap("password", pwd) and stops adding password to the URL. The test should capture the URLs of finished requests and assert that the validatePWD URL no longer contains "password".